Books reached from articles and the bookcase still have several rough edges. A "download:" link in an article opens the browser instead of fetching the book into the reader, and tapping it again should open the copy already fetched. After changing the text size, the reader can lose the reading place when that place belongs on the first page. A book with no link still shows a download button. A retry after a failed download should not leave a second copy of the book behind. Each of these breaks what a reader expects, and each needs a test.

Today ArticleWebClient.shouldOverrideUrlLoading passes every URL to XPSDataIntent.openInBrowser. A link of the form "download:area,url" therefore leaves the app. XPSBook already understands such URLs through setUrl and download, so the client only has to recognise the prefix. I check XPSBook.isExists(url) first and open that book with an XPSDataIntent if it exists. Otherwise I build a new XPSBook, give it the URL and start download(false). For the finish and fail callbacks, the client itself becomes the XPSDownloadListener. It already holds the activity, so I don't need to spread the logic into ArticleActivity. On finish I clear the listener and open the book only if the activity is not finishing. On fail I clear the listener and show the book_download_failed toast. Clearing the listener in both cases stops the book from keeping a finished activity alive.

The lost place after a text size change comes from BookReader's page search. When it searches backward, the loop condition is i > 0, and the comment even admits that page 0 is never checked. If the reader's offset sits in the first page of the new layout, no page matches. The fix is to let the loop run while i >= 0. I keep the forward bound as it is. A test has to reach that branch: shrink the page with option_3 (which gives fewer linesPerPage), go to the next page, note the offset, then switch back with option_1. The reader should land on pageNumber 0 with that offset in view.

BookInfoActivity shows the download button whatever the book holds. A book with a null link can't be fetched, so I hide the button in that case. Nothing clicks a hidden button, and showing a disabled one would still suggest the book can be fetched.

The retry issue: after a failure, downloadFlag is 2 and a book is probably already stored in the "books-downloading" area. The click handler always calls download(false), which probably stores a fresh book, leaving a duplicate. Passing 2 == book.downloadFlag lets a retry reuse the stored book. I want the test to check the counts rather than trust the flag. There should be one row in books-downloading after the failure, then one row in books-all and none in books-downloading once the retry succeeds with the real link restored.

In the tests, I move the repeated settings round trip into a textSize helper. The page arithmetic goes into place, for the offset of the shown page, and holds, for whether the shown page covers an offset. The existing bookmark test then reads more simply. search should type into the All books page's own search_text field and click its search_button instead of building a detached SearchBar, which is closer to what a user does. The text-book test that called XPSBook.download directly becomes one that goes through an article. It opens ReadersTest's local "l3", pulls the download: href out of the HTML, and feeds it to the shadowed WebViewClient.

That article test should pin down the whole path. The reader opens titled "The River" with one page and the expected opening text, and books-all has one row. Then I clear the server's recorded requests and follow the same link again. The next activity should be a BookReader, and no request for "/river.txt" should have been made. A further test covers a "river" search result, checking that its info page hides bookDownload.